The training zone dialog breaks when the stored pulse limit list holds fewer entries than there are zones. This can happen after zones are added, or when saved settings are incomplete. Rebuilding the zone values then fails on a missing entry, so the missing zones never get a stored limit and color. The change check also stops early and reports that nothing changed, so the user's edits are not treated as changes. Every zone should end up with an entry, and a short stored list should count as a change.

At present `updateRates` walks every zone index up to `MTBTouren.data.areaVal.length`. For each index it reads the from, to and color columns from `zoneModel`. It then splits `pulseColors.elementAt(j)` on ";" to keep the stored name and writes the rebuilt string back with `setElementAt`. When `pulseColors` has fewer elements than there are zones, `elementAt` goes past the end. Probably it throws, and the later zones are never written. The change check that calls `updateRates` compares `pulseColors` against the stored list from `getLimitsPulseTrain()`. It also runs to the zone count, but it breaks as soon as the stored list runs out and leaves `changes` false. A stored list that lacks entries for some zones then looks unchanged.

My fix is to make `updateRates` handle rows beyond the end of `pulseColors`. When an index has no element, I take the name from `String.valueOf(MTBTouren.data.areaVal[j])` and append the new entry instead of setting it. Indexes that already exist keep their stored name and are overwritten in place, as they are now. I could instead pre-fill the vector to the zone count before the loop, but deciding per index keeps all the logic in one place and makes the "use the zone name" fallback explicit. In the change check I set `changes = true` before the `break`. A stored list shorter than the zone count really is a difference, and the settings need saving.

Appending only works if the indexes are filled in order, which they are because the loop runs upward from 0. A test should start with a stored list shorter than the zone count. It should check that `updateRates` leaves one entry per zone, with the appended ones named after `areaVal`, and that the change check reports a change. A second test with equal lengths should still report no change.